When a form is picked on the sausage offer style screen and no "id" extra was given, the result (121 or 122) is set but the screen stays open. The user then has to press back. Picking a form should close the screen right away in every case, as the 1112 path already does.

In the item click handler, when sourceId is -1, the code puts the chosen FormBean into the intent. It calls setResult(121) when there is a selectedRow, and a later branch sets 122 using the detail bean instead of a skill row. Only the path with a real id returns 1112 and finishes. Per the existing comment, in the 121 and 122 paths the screen stays open until the user goes back. The caller gets the answer only after an extra tap, which feels broken.

I will add a single finish() at the end of that branch, after both setResult calls. Because it sits after both calls, whichever of 121 or 122 was set last is still what the caller receives, and it also covers the case where neither branch fires. I won't add a finish to each branch. I'll update the sourceId doc comment to say the screen finishes in every path, and remove the stale inline comment. The offer test currently taps the title's left back icon before checking isFinishing. That tap should go away so the test shows that clicking the row alone finishes the picker and still sends back the right result code and intent.